In defence missions, several things go wrong once a battle starts. Charged skills never fill up, and the mission's result is not paid out when it ends. Kills are reported with the target's score rather than its bonus, and whether a hit counts as a kill is also judged on the score. When the mission is cleared, its aliens and defenders stay in the world, while cubs are wiped instead. I want a mission battle that charges, reports kills with the right value, pays its result, and cleans up its own entities. Then a defence mission can actually be won or lost end to end.

startDungeonMode re-enables MissionFishSystem and starts the dungeon through DungeonSystem, but it never marks the battle as running. From what I can tell, ChargeState only charges while battle.over is set, and finishDungeon only pays the result then, so both stay idle for the whole mission. I'll set battle.over = true at the top of startDungeonMode. The field name reads oddly for "in progress", so I'll add a comment saying what the flag gates. I'm not renaming it here. I'll still check whether anything else reads that flag as "finished" and would misfire.

The kill path reads the target's score in two places. One is the branch that picks onFishKilled over onFishDeath, and the other is the value posted on event 2002. The amount a kill is meant to award is the target's bonus, so both should use bonus. The branch and the posted amount need to agree, or a fish could count as killed yet post zero, or the other way round.

clearAllEntities walks cubGroup and missileGroup. A mission's living entities are in alienGroup and defenderGroup, so clearing leaves them behind and deletes aquarium cubs. I'll swap those two loops and update the doc comment. The comment still lists missiles, so I need to confirm a later loop in the method deletes missiles once the missileGroup loop becomes the defender loop. The mission tests should play a defence battle to a win and to a loss. They should check that charging happens, that the result is paid, that the kill event carries the bonus, and that no aliens or defenders remain after clearing.